The multi-line text edit field no longer builds against the shared edit-field contract, which now declares its members as getter methods instead of properties. It needs to satisfy that contract again and keep reporting the same value, height, offset and view as before.

Right now EditMultipleLineTextField overrides `udfValue`, `layoutParamHeightPx`, `topOffsetDp` and `view` as Kotlin properties with custom getters. The contract it implements, probably UdfEditField, now exposes these as `getUdfValue()`, `getLayoutParamHeightPx()`, `getTopOffsetDp()` and `getView()`. Kotlin won't let a property override a function, so these overrides no longer compile. I could change the contract back to properties, but EditTextField, both decimal fields and EditButtonGroupField are all moving to the function form. Keeping this field in step with them is simpler than special-casing it.

I'll turn each override into a one-line function that returns exactly what the getter returned before: `UdfValue<String?>(value)`, `WRAP_CONTENT`, `0` and `this`. Behaviour shouldn't change. Kotlin call sites that read `.udfValue` as a property may still need a look, depending on how the interface is declared. A test should pin down that height is `WRAP_CONTENT`, that the top offset is 0, that the view is the field itself, and that the UDF value wraps the current text.